The reservation orderable model cannot yet answer the questions the reservation screens need to ask. Given the user's tickets and party, they need to know how an item would be ordered, or that it cannot be ordered at all. They also need the matching pass bundle, the cancelable, payment-pending and applied orders for the item, and whether the item is sold out, already held or available. The model also relies on helpers with unclear meaning and on property names that no longer match the rest of the model. The behaviour should be explicit and consistent, so screens and the order form agree.

Today ReservationOrderable exposes hasPositivePrice, isValidFor and checkConflicts, and fromData builds it from API data. fromData converts the id with data.id.k() and takes one matching included item with .K(), both imported from pm and vl. I cannot tell what those two helpers promise from their names. isValidFor reads festivalDate.validIn/expiresIn and record.validFrom/validTo. checkConflicts tests orderStatus.isActive. Those names drift from the rest of the model, which probably uses startAt/finishAt and an active flag. That needs a look in FestivalDate, the pass record and ReservationOrderStatus. I'll switch to the standard library: toIntOrNull, where a non-numeric id drops the orderable, and firstOrNull, which keeps the first entry with a matching type and id. Then the comments say exactly what happens. The inclusive range check in isValidFor keeps its current logic under the new field names.

The bigger need is the decision logic, which screens would otherwise each repeat. I'm renaming hasPositivePrice to requirePayment, because the order form now picks Payment or Single with that name. I'm adding orderType(tickets, party), built on the ReservationOrderType the form now carries. It first keeps the tickets whose canHandleOrderable accepts this orderable. It returns null when there is no reservation. For TargetCustomer.PARTY it needs a non-null party and the first usable ticket with hasParty, else null. For TICKET it returns null with no usable tickets, Individual with exactly one, and Bulk with more. Any other target yields User, whatever the tickets. That seems right: user reservations are placed by the user, not a ticket. I should confirm that canHandleOrderable and hasParty exist on Ticket with these meanings.

I could have put this routing in the form or the screens. The form's secondary constructor already takes an orderType as input, though. So the orderable, which knows its target customer, is the natural owner. The same goes for the order lookups. A private ordersOf filters orders by orderable id. On top of it sit three finders. The cancelable one takes a COMPLETED order with !isPaid, using the new isPaid on ReservationOrder. The payment one takes WAITING_FOR_PAYMENT or PAYMENT_PROCESSING. The applied one takes APPLIED. Each returns the first hit. If several orders match, the order of the list decides, and callers should know that.

findPassBundle returns null without a record. Otherwise it walks PassBundle.sortedByNearness(passes) and takes the first bundle whose record has the same id and type. Type matters, because ids may repeat across record types, and checkConflicts already compares both. status(orders) maps checkConflicts onto a state. QuaternaryTint means NotReady (sold out), SuccessTint means Completed, and anything else means Ready. This ties status to the tint values. If checkConflicts ever returns new tints, they fall to Ready.

Elsewhere, every caller of hasPositivePrice has to move to requirePayment. The new names startAt, finishAt and active must exist on their types. ReservationOrderableStatus and PassBundle.sortedByNearness must be available. The unused pm.k and vl.K imports go away. Ticket's renamed hasReservationOrder overloads are related, but they do not touch this file.

Tests should pin down orderType in each branch. That means a null reservation, and a party reservation with no party or no matching ticket. It also means a ticket reservation with zero, one and several usable tickets, and a user reservation with no tickets. For status, each tint should map to its state. For the finders, each status filter should hold, plus the unpaid requirement for cancel. For findPassBundle, a same id with a different type must not match. For fromData, a non-numeric id must return null. For isValidFor, equal end dates count as inside, and any missing bound gives false.